RocketLogoutDatasource_Factory is typed against interfaces with unclear names, `j.d.b` and `n.a.a_2`. That makes it hard to read. It also does not plug cleanly into the rest of the Dagger graph, which is moving to the standard factory and provider types. The factory should expose the standard Dagger/javax.inject types so callers and wiring code can use it directly.

Right now the class implements `b<RocketLogoutDatasource>` and keeps a public `a_2<SharedPreferences>` field. Both the constructor and the static `create` take that same `a_2` type. The documented behaviour is that every `get()` reads `sharedPreferencesProvider` again and builds a new data source, and that `newInstance` takes the preferences directly. None of that needs to change. Only the types in the signatures are the problem. Sibling factories such as StepByStepSessionAgent_Factory and DraftDataSourceModule_ProvidesDraftDataSourceFactory are getting the same treatment. If I converted only some of them, the component wiring would be left mixing the old and new provider types.

I will swap the interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. The field stays public and keeps its name, because other code may read it. I could add adapters between the old and new types instead, but that would keep the unclear types around for no benefit. Any code that calls `create` or the constructor with the old provider type probably needs updating too, and the component wiring still needs a look. A test should check that `create` accepts a `Provider<SharedPreferences>`. It should also check that two `get()` calls return distinct instances, each built from the provider's current value.